The driver screens compare against bare literals in a few places: the crop-result request code 203, and feature IDs such as "1" for the motorbike marker and "12" for pickup. Nothing explains these numbers, and they drift silently if the underlying values change. They should refer to their named sources instead, with behaviour left unchanged.

In this activity, onActivityResult treats requestCode 203 as the crop result and reads it with CropImage.INSTANCE.getActivityResult. The driver marker icon is looked up with Fiturs.myFit.get("1"). Both are magic values. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that instead of hard-coding 203. For the feature map key I use a named Fiturs constant, FiturKMOTOR, which presumably holds "1". I need to check that it does. If it doesn't, the lookup returns null and the marker crashes.

The same literals appear in sibling activities, so I make the same replacements there: ActivityKpasar's marker, ActivityKsend's request-code check, and ActivityGetKsend's "12" check, which becomes Fiturs.FiturKPICKUP and needs the Fiturs import. A test should confirm the constants equal "1", "12" and 203. It should also confirm that a crop result still flows into the upload path and that the driver marker still renders with the motor icon.